For a light remote (and likely one-key remotes, which share the same screen), quick keys set from the shortcut screen do not land in the slot the user tapped. If I tap the second quick-key slot on a light remote and choose "light on", the key should be saved in slot 2, as it already is for other remote types such as curtains. Today the chosen slot is not honoured, so a remote's quick keys end up in the wrong place. I'd also like a UI test that covers this flow, so it does not break again.

In ShortcutAty, the code that builds the key-picker fragment for the tapped quick slot passes `order` to the curtain fragment, `AddCurtainRemoteKeyFrg(order)`. For RC_LIGHT and ONE_KEY it calls `new AddRcLightRemoteKeyFrg()`, which has no argument. `AddRcLightRemoteKeyFrg` already has an `order` field, but nothing sets it from the slot the user tapped. So when the user picks a key, the quick info it saves probably carries a default order and not the slot. That matches the report.

The fix that fits the existing pattern is to give `AddRcLightRemoteKeyFrg` a constructor that takes `order` and stores it, the same way the curtain fragment does. ShortcutAty then passes `order` in the RC_LIGHT/ONE_KEY branch. I keep the no-arg constructor, because Android re-creates fragments through it. One more point is worth a look: an order set only through a constructor will not survive fragment re-creation. The curtain fragment has the same limit, so I stay consistent here and do not move to arguments in this change. ONE_KEY uses the same fragment, so it gets the fix too. I also still need to check that the fragment really writes its `order` field when it saves the quick key.

The QuickTest test logs in, adds a home, and opens a hub. It then inserts a CUSTOM sub-device of type `CustomType.RC_LIGHT` named "Hall light" through `thinkerSubSetReqHost` and sets it as `GlobalData.editHost`. Next it opens ShortcutAty, taps `R.id.link2` and then `R.id.open_btn`. It reads the quick list back from `rcHandle.getDeviceQuickList` and asserts three things: there is exactly one entry, its `mOrder` is 2, and its `mKey` equals `KeyType.CTL_LIGHT_ON.ordinal()`. That pins down both the slot and the key value. The test needs imports for `CustomType` and `KeyType`.